The backup/transfer activity is full of leftover clutter that makes it harder to read and trips lint warnings. There are unused local arrays and variables, a misspelled list name in the photo-sending code, and redundant empty-string concatenation around date formatting. Some names are written out fully or qualified with the class name even though the short form already works. I'd like this tidied so the file is easier to maintain and review. Sending photos, videos, music, the log file and calendar data must behave exactly as it does now.

The send methods for photos, videos and music all follow the same pattern. Each collects an ArrayList of File objects from external storage, then builds a File array and a String array of the same size in one loop. Only the String array of paths ever reaches sendallfiles. The File arrays (photofile, videofile, mp3files) are filled and never read. Inside each loop the same list element is also pulled a second time into a temporary (photo, or mp3 in both the video and music cases) just to call getPath. The photo list is named alphotofiiles, which is a typo. I want each loop reduced to a single assignment of alphotofiles.get(i).getPath() into the paths array, with the list renamed to alphotofiles.

A few other locals are dead in the same way. In the log-sending code a File f is built for "/sdcard/databackup/log.txt" and then ignored, because only the path string goes into the array handed on. In sendallfiles the String[] ss sized files.length + 1 is allocated and never touched; the method fills its own filesend array instead. In the dialog branch the result of dialog.show() goes into an AlertDialog alertDialog that nothing reads. All of these can go, and each place keeps its side effect. I have to be careful in sendallfiles, though. It also declares a File f for mainpath + "Auth.txt", and that one is probably still used to write the code, so it stays.

In the calendar loop each timestamp is turned into text as "" + formatter.format((x)). format already returns a String, so the concatenation and the extra parentheses add nothing. Calling formatter.format(begin) and the same for startminite, dtstart and dtend gives identical strings. I'm leaving the variable names such as startminite alone here, because renaming them would spread into whatever builds the output afterward, and that isn't the point.

Two references are spelled longer than they need to be. Inside the activity itself, Databackup_transfer_DemoActivity.mainpath can simply be mainpath, and the same sendallfiles method already uses it that way a few lines earlier. The call-log sort order uses android.provider.CallLog.Calls.DATE. Shortening it to CallLog.Calls.DATE only compiles if android.provider.CallLog is imported, so I still need to check the import block and add the import if it's missing. The rest of getAllCallLogs should use whichever form matches.

I'm not pulling the three near-identical send methods into a shared helper, even though the repetition invites it. That would change structure and method boundaries, and this pass is meant to be purely local cleanup with no change in behavior. The edge cases mostly take care of themselves. Each method already checks size > 0 before building the arrays, so an empty list still goes to the else branch untouched. Paths keep their original order because the index loop is unchanged.

A test should confirm that behavior really is unchanged. For a fixed list of files, sendallfiles should receive the same path strings in the same order as before, with Auth.txt still appended in the final slot of filesend. The log send should still pass exactly one path, "/sdcard/databackup/log.txt". The formatted calendar fields should match what the old concatenated form produced for the same timestamps. The dialog should still appear when its branch is taken. Beyond that, a clean build and a lint run that no longer flags these unused variables are the main checks.